The constructors of EpisodeAdapterOnPlayer and EpisodeAdapter name their click-listener parameter onplanclick. That looks like a leftover from some other adapter and doesn't say what the parameter is. It should be named after the EpisodeOnClick callback it receives, so the constructors read clearly.

Right now the EpisodeAdapterOnPlayer constructor takes the list, an EpisodeOnClick named onplanclick, and a Context. It stores the list by reference and assigns onplanclick to the episodeOnClick field. EpisodeAdapter has the same constructor with the same odd name. It isn't clear what "plan" means here, and nothing in these adapters deals with plans. I'll rename the parameter to episodeOnClick so it matches the field and its type.

Since the parameter now shadows the field, the assignment needs to go through this.episodeOnClick, which it already does. Parameter names in Java are not part of the signature, so callers that pass arguments by position don't change. The order and types of the parameters stay the same, as does the comment about the list being kept by reference. I'll rename it in both adapters together so they stay consistent. There is no behaviour to test beyond checking that both still compile and that clicks still reach the listener that was passed in.